The public static methods on OrangeSdkProxy take parameters named str, str2 and str3. For someone calling finishChildTransaction, startChildTransaction, recordCustomEvent or setAttribute, nothing in the signature says which string is the transaction id, which is the parent, or which is a key versus a value. Passing them in the wrong order compiles and fails quietly, because the proxy logs and swallows every error. The proxy should state the meaning of each argument in its signatures, with no change to what is forwarded or in what order, so callers stop guessing.

Each method in OrangeSdkProxy finds a static method of the same name on the class returned by loadOrangeSdkClass. It looks that method up by name and String parameter types, and calls it through reflection with a null receiver, passing its own arguments in order. Any exception is caught and sent to MocaaLog.logException under the logTag "p1", so a caller never finds out whether the call ran. The parameters, though, are named str, str2 and str3. With several String arguments of the same type, neither the compiler nor a failed call will flag arguments passed in the wrong order. That makes the names the only guide, and right now they give none.

I plan to rename the parameters in place and leave everything else alone. Transaction calls take transactionId, plus parentId for child transactions and name where a label is passed. recordCustomEvent takes category, name, value. setAttribute takes key and value, removeAttribute takes key, and setUsername takes username. I choose these names from what each method is for. I should still check them against how the target SDK documents its parameters, especially whether the second argument of startTransaction and the third of startChildTransaction really are names. One option is to wrap the ids in small value types so a swap becomes a compile error. That would change every signature and every call site, though, and it adds little while the reflective lookup still needs plain String parameter types. Javadoc alone would help less than the names do, because IDE hints show parameter names inline.

Renaming parameters leaves the bytecode-level signatures unchanged, so callers keep compiling and nobody has to update a call. The reflective getMethod lookups use only method names and String.class parameter types, and I am not touching those. The argument order passed to invoke has to stay exactly the same as before, so each new name must sit in the slot its old counterpart held. Anything that reads parameter names at runtime, which is probably nothing here, would be the only place that notices. The methods in the middle of the file that I'm not renaming can stay as they are.

Tests could pin the forwarding order. With a stub class standing in for the loaded SDK class, each proxy method should pass its arguments to the same-named static method in the same positions. A missing class or method should still be logged and swallowed, not thrown.